The order history screens still call resource-manager and view helpers in the old free-function style, passing the context as the first argument. Those helpers are now meant to be called as extensions on the context, and the order screens must be brought in line so they build and stay consistent.

In OrderHistoryMultiStoreVH the bind logic fills button labels. For "current" orders it sets track_order. For "history" orders it sets reorder and view_invoice. Each label is fetched through getRm(context)?.appString(...). The same call shape appears in OrderHistoryViewHolder and OrderCurrentViewHolder. The activities call getOrderHistoryTabView(this, …) and copyToClipboard(this, …). These helpers probably now take the context as the receiver, so the old calls no longer match.

The fix is to call context.getRm()?.appString(...) with the same string resources. The null-safe call stays, so a missing resource manager still leaves the label unset as before. Only the call form changes. The nearby files also adapt to renamed parameters: navigateToStoreSelectionActivity, getProductsByIds and addItemCartWithQuantity, plus socketHelper.currentTask and a non-null onCurrentTask. Other callers of getRm elsewhere still need a look. A test should check that each row type still shows the right localized label.